The binding for the container-with-spinner activity layout exposes nothing. Callers cannot reach the title bar (its back arrow, its title text and the bar itself), the content container or the progress spinner. The binding also accepts no variables, so setting the layout's `state` variable does nothing. The screen cannot show or hide its loading spinner from data. It should expose those views and accept a spinner state object whose observable `enabled` flag controls the spinner: visible while the flag is true, gone otherwise. The spinner should follow later changes to the flag without any manual rebinding.

Right now this binding is an empty shell. The constructor asks mapBindings for a single slot, which is only the root. It passes zero observable local fields to the superclass. `invalidateAll` sets only bit 0x1. `setVariable` and `onFieldChange` both return false, and `executeBindings` clears the dirty flags but binds nothing. So the layout's views are unreachable, and a state variable set through `setVariable` is silently dropped.

I need five views besides the root, so mapBindings has to return six slots. I assign them by index: slot 1 is the title bar container, 2 its back arrow, 3 its title text, 4 the content `ViewGroup` and 5 the `ProgressBar`. I still need to check that `sViewsWithIds` and the layout's tags line up with these indices. After assignment I clear the tags on slots 1 through 5, as the other generated bindings do. I group the three title-bar views into a small nested holder rather than flat fields, because callers treat the bar as one unit. I keep the short member names `a`, `b` and `d` that callers probably expect, though their meaning is unclear from the names alone, so I document them in comments.

For the spinner, the variable type is `BooleanPropertyHolder3`, and its `enabled` field is an `ObservableBoolean`. A plain setter and rebind would show the first value but never react to later flips. So I declare one observable local field to the superclass and call `updateRegistration(0, enabled)` in `executeBindings`. `onFieldChange` for local field 0 then marks bit 0x1 and returns true. The setter marks 0x2, and `invalidateAll` now uses 0x4. `executeBindings` binds when any of the three bits in 0x7 is set. `setVariable` routes `BR.state` to the setter and returns true, and returns false for any other id. I need to confirm that `BR.state` exists for this id.

There are a few edge cases. A null state, or a state whose `enabled` is null, must leave the spinner GONE rather than throw. Replacing the state object must move the registration to the new observable so the old one stops triggering rebinds, and `updateRegistration` handles that swap. The initial invalidation must produce a correct visibility even before any variable is set.

A test should inflate the layout and check that the title bar fields, the content container and the spinner are non-null. It should check that the spinner is GONE with no state and VISIBLE once a state with `enabled` true is bound. It should then flip `enabled` to false, run the pending bindings, and expect GONE again with no further `setVariable` call. Finally, `setVariable` should return true for `BR.state` and false for an unrelated id.